When a cycling workout ends, the GPS keeps running. Location updates stay registered after the workout stops, so fixes keep going to native code and the battery keeps draining for no reason. Stopping a workout should release GPS updates, and a test should confirm it.

MyLocationManager is a process-wide singleton. Its start method calls requestLocationUpdates on the GPS provider with itself as the listener, and nothing ever unregisters it. The class comment even says that after start, every fix goes to native code, with no end point. CyclingWorkoutManager's stopWorkout clears mIsInWorkout and tears down, but it never touches the location manager. So the listener lives as long as the process does. I'll add a matching stop that calls removeUpdates(this), and update the doc comment to say "between start and stop".

I'll call stop inside the mIsInWorkout branch, right when the flag is cleared, so a stop with no workout running does nothing. The calorie and distance reads after it use live data and the user profile, so releasing GPS first should be harmless. I should still check whether anything outside workouts relies on location updates continuing. In CyclingWorkoutTest, after stopWorkout returns true, I'll assert that the shadow LocationManager from Context.LOCATION_SERVICE has an empty getLocationUpdateListeners list.